The leave-application service is hard to read because its parameter and local names say little or say the wrong thing. `myId` is the id of the apply whose operation log is listed. `empId` in `getCanCheckSize` is handed to a lookup that works on a set of ids. Single letters like `oc` and `os` stand for a query condition and a leave apply. This naming should match the helper class and the other recently cleaned-up helpers, so the next person changing approval or import logic does not misread what each argument carries. Behaviour must not change.

The service is a thin layer. Nearly every public method forwards its arguments to `AttLeaveApplyHelper` or `AttApproveUtil`, or runs a query built from the `decodedStrings` table. I leave those query strings alone. I only need to know which argument goes into which `setString`/`setInteger` slot, not what the query text says. So the work is local naming, and the control flow stays exactly as it is.

The trouble is that the names describe the wrong thing. `listSysOperateLog(String myId)` binds its argument as the record key of an operation log. In a leave-apply service that key is the apply's id, not "my" id, so `applyId` is the honest name. `getCanCheckSize(String empId)` passes its string to `AttApproveUtil.queryIdByIds`, whose name suggests several ids. The caller probably sends a joined list of apply ids, so `applyIds` fits better than an employee id. `findEmplId(Integer id)` returns an employee id, which makes the bare `id` parameter confusing. The argument is probably the employee number, so I call it `emplNo`. I should still check the call sites to confirm that before committing to the name.

The rest follows what the helper already does. `AttLeaveApplyHelper.add` takes `apply`, and its list methods are moving from `oc` to `cond`. So `listApprove` and `listHr` get `cond`, and `add`, `edit`, `editCheck`, `editCheck4Approve` and `destory` get `apply`. In the batch import loop I rename `myInfo` to `empl` and `aType` to `leaveType`. They are freshly built stubs that carry only an id into the new `AttLeaveApply`, and nothing about them belongs to "me". The `SalaryConfHelper` cleanup uses the same vocabulary (`obb`, `cond`, `empl`), so the codebase ends up with one set of conventions. I keep `obb` because it is already the common name for `OrderByBean`.

I considered going further: fixing the spelling of `destory`, or renaming the methods themselves. Method names are part of the contract with actions and pages that I am not touching, so that would widen a no-risk change into one that needs coordinated edits elsewhere. Parameter names in Java are not part of call-site binding, so renaming them cannot break callers. I keep modifiers exactly as they are, including `final` on `destory`'s parameter, `static` on the two check methods, and the `@Transactional` and `@SuppressWarnings` annotations.

For edge cases, I make sure each renamed parameter is replaced everywhere inside its method body. A missed reference would not compile, which is a useful guard. I also make sure no new name shadows a field of `DBService`. `empl` and `leaveType` are loop-local and each is declared once per iteration, so nothing collides with the other locals in that method (`leave`, `item`, `count`). Nothing relies on reflective parameter names as far as I know, but a quick search for any framework binding by parameter name would not hurt.

Testing should confirm that nothing moved. The existing tests for adding, editing, voiding and approving leave should pass untouched. A focused test could check that `getCanCheckSize` forwards its string to `queryIdByIds` unchanged. Another could check that the import path still builds an apply carrying the item's employee id, leave-type id, times and cause, since that is where the local renames happen.